When the reward view's Lottie animation is dismissed and the red packet image is shown in its place, the animation is jumped to its end frame rather than just stopped. This can cause a visible flash or trigger end-of-animation behaviour. The animation should halt quietly where it is.

In two places the code takes down the Lottie animation and shows `redPacketImg`: inside the `animStage == 0` branch, and in the path that makes `redPacketImg` visible and then hides `animationView`. Both call `lottieAnimation.endAnimation()`. As I understand Lottie, endAnimation runs the animation to its final progress and fires the end callbacks. Here the view is about to be set to GONE anyway, so jumping to the last frame has no value. It can cause a brief last-frame render, and it can re-enter any animator listener that drives `animStage`.

What I want is to stop playback and leave the state untouched, so I'm switching both calls to `pauseAnimation()`. I'm not using cancelAnimation because it also fires callbacks. The null checks stay the same. Someone still needs to check whether a listener relies on the end event at these points to advance the stage. A test should confirm that after the swap the red packet is visible, the animation view is GONE, and no onAnimationEnd callback fires.